Null-parameter checks and null-safe equality in the playlist search UI state, and in several nearby classes (the sleep timer state, the player scaffold, the play queue serializer, the lazy-list callbacks), go through a project-local `Checks` helper. Its method names differ from file to file (`checkParameterNotNull`, `requireNotNull`, `checkParameter`), and it lives in two packages. I want all of these call sites to use the Kotlin runtime's standard intrinsics. Then there is one consistent way to do these checks, the error text matches what Kotlin callers expect, and the private helper no longer has to be kept in sync.

Right now `UserPlaylistSearchTrackUiState` imports `checks.Checks`. Its constructor calls `Checks.checkParameterNotNull` on `trackPlayHistory` and on nothing else. The copy-style method checks both `newTrackPlayHistory` and `newSearchQuery` after the default mask has picked each value. `equals` compares the booleans directly, uses `Checks.areEqual` for the lists, the query and the two `Track` fields, and uses `Float.compare` for the progress value.

The problem is duplication and drift rather than a wrong answer in this class. The same two operations, a named null check on a parameter and a null-tolerant equality, are spelled several different ways across the codebase. `SleepTimerState` and `PlayerScaffold` call `requireNotNull`. The serializer imports a second `Checks` from `app.lang` and calls `checkParameter`. The lazy-list and item lambdas use `checkParameterNotNull`. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. These are what Kotlin-facing code normally uses, and the Kotlin runtime is already on the classpath, since these files import `kotlin.Unit` and `kotlin.Lazy`. So I am swapping the import and the call names, not writing a new shared helper. Another thin wrapper would just recreate the drift I am removing.

I am keeping the scope narrow. The parameters that are checked, the order of the checks, and the name strings passed in ("trackPlayHistory", "searchQuery") stay exactly as they are. In particular, the copy method still checks the query after masking while the constructor still does not. Whether the constructor should also check `searchQuery` is a separate question, and I don't want it mixed into a mechanical substitution. The `Float.compare` branch and the plain boolean comparisons in `equals` stay as they are.

The same substitution has to land in every file that imports either `Checks` class: this state class, `ItemContentLambda`, `SearchResultsLazyList`, `TrackPlayHistoriesLazyList`, `SleepTimerState`, `PlayerScaffold` and `PlayQueueItemSerializer`, plus any others that reference it. Once nothing imports them, the two `Checks` classes can probably be deleted, but I still need to search the project to confirm there are no callers left. I also need to check whether any `Checks` method did something beyond what the intrinsic does, such as throwing a different exception type or using different message text. If it did, callers or tests that match on that could notice.

Tests should pin down the following:
- Passing null `trackPlayHistory` to the constructor fails, and the failure names that parameter.
- The copy method fails on a null effective `searchQuery` and on a null effective `trackPlayHistory`.
- `equals` treats two states with null `trackToConfirmAdding` or `trialPlayTrack` as equal.
- `equals` treats a null field and a non-null field as unequal.
- Equal non-null lists and queries compare equal.